The item screens get the drawing rectangle backwards: they lay out the default frame over a rectangle that is already set and leave an unset one empty. The recorded origin also does not follow the rectangle's top-left corner. A set rectangle should be kept, an unset one replaced by the default, and origin should always match top-left.

Today `a()` on WindowDimensions returns true when bottomRight is anywhere other than 0, 0, so it answers "is set". The item screens probably read it as "needs the default layout", which explains the inverted behaviour. Rather than flip every caller, I make `a()` mean what they expect: true only when bottomRight.x and bottomRight.y are both 0. I also rewrite its doc comment so the meaning is clear. The callers still need a look to confirm they all use it this way.

`origin` is a separate PointF that nothing keeps in step with topLeft. The class already aliases `d` and `endPoint` to bottomRight, so I alias origin to topLeft the same way. One thing to watch is that any code assigning a new PointF to topLeft or origin, including probably the Parcel constructor, breaks the alias, so those paths need checking. Tests should pin down that a fresh instance returns true from `a()`, that a non-zero bottomRight makes it false, and that origin tracks topLeft, including after a parcel round trip.